Every generated model class, CertificationProgramStage among them, still casts the result of m_dataAccess.findObject to the class it just passed in, as in (Customer)m_dataAccess.findObject(Customer.class, id). The casts repeat what the class argument already says. They clutter every setter and every reference-resolution block, and they invite a mismatched cast that only fails at run time. The lookup should return the requested type directly, and the model classes should use it without casts. The aim is cleaner code and compile-time type checking, with no change in behaviour.

Right now, CertificationProgramStage resolves its three foreign references, certification program, owner customer and project, through m_dataAccess.findObject. It does this twice: in the ID setters, before any state changes, so the old link can be compared with the new object, and again in the block that loads a reference when the cached field is null. Each call is followed by a downcast to the same class literal it passes. The other model classes follow the same pattern, including MuserProjectSubscription, FileEntry, CustomerEnvironment, CustomerBillingCode and ProjectPublish. So the cast is boilerplate that carries no information.

The right place to fix this is the lookup's signature. findObject becomes generic, taking a Class<T> and returning T. The compiler then infers the result type from the class literal, and every call site can drop its cast. Wrapping each lookup in a typed helper per class would multiply code instead of removing it. Suppressing warnings locally would leave the casts in place. The data-access implementation probably still stores objects untyped. That means it may need a single checked or unchecked cast internally, probably via Class.cast, and I still need to look at how it retrieves them. Anything else that implements or overrides findObject has to adopt the new signature too.

Behaviour must not change. A missing object still comes back as null, so the null checks after each lookup and the newObj != m_project-style comparisons in the setters keep working as they do. Fully qualified class arguments, such as com.mc.obmodel.Muser.class in FileEntry, infer their types the same way. A redundant cast elsewhere, like the DataObject cast on m_beforeChangedClone in ProjectPublish, can be cleaned up at the same time. Tests should confirm that findObject returns the right instance, that it returns null for an unknown or non-positive ID, and that the setters still set their modified flags as before.